The helper that waits for every outstanding server request to be answered lives privately inside the finance tests. New group tests need the same wait: a send made from a chat that is then closed, and a group list whose load finishes after its screen is gone. Without it they cannot tell when the answers have arrived. The wait should be available to every test built on the shared app test base, so that each one does not copy its own version.

The shared test base already waits for the app's loader thread pool to drain and then idles the main looper. It has no way to wait for network calls, because the only version of that lives privately in the finance tests. That version takes the proxy behind the rest service, finds the Retrofit instance among its invocation handler's fields by type, gets the OkHttpClient's Dispatcher from it, and polls until the running and queued call counts are both zero before idling the main looper. I'm moving that method into the base as a protected method under the same name, with its imports. The finance test then drops its private copy and imports and uses the inherited one unchanged.

I'm keeping the field lookup by type rather than by name, because the handler's field names are unclear. If no Retrofit field is found, the method fails with a null pointer. The new group tests should show that a chat removed before its send is answered leaves no dialog showing, and the finance tests should still pass on the inherited helper.